The fireball procedure that fires from an entity is harder to read than it needs to be. Every shot first copies the entity into its own throwaway local (`_shootFrom`, `_shootFrom1` up to `_shootFrom5`) and then reads the position and look direction through that copy. This happens in the base shot and in every extra shot for Easy, Normal and Hard. The copies add nothing and make each block look like it might shoot from some other entity. Please have each shot read the entity directly. Gameplay must stay exactly the same: the same fireball counts, spawn points, aim and messages. The arrow and teleport procedures that use the same pattern should be cleaned up the same way.

The procedure returns early if the entity is null. It then fires a base fireball: it takes the level from the entity, checks that `m_5776_()` is false on that level, and builds a fireball through the anonymous `getFireball` helper. That helper gets the entity as shooter and the look vector scaled by 5 as acceleration. The fireball is placed at the entity's x and z, 0.1 below `m_20188_()`, aimed along `m_20154_()` with speed 3 and spread 0, and added with `m_7967_`. After that come the difficulty branches. Peaceful sends a message only, Easy fires one more fireball and sends a message, Normal fires three more and Hard fires five more. Every one of those blocks opens with `Entity _shootFromN = entity;` and then uses only that alias for the level, the look vector and the coordinates.

The alias is only a second name for the same reference. Nothing reassigns it or `entity` between the declaration and its uses, and it does not cache anything. `m_20154_()` is still called fresh at each use, so the number of calls and the values they return stay the same when I read `entity` directly. Its only effect is that a reader has to confirm in each block that the shooter really is the caller. The numbered names make that worse, because they suggest different sources.

I am replacing every alias read with `entity` and dropping the declarations. I am keeping the `projectileLevelN` locals, because each one is read three times: once for the `m_5776_()` check, once for `getFireball` and once for `m_7967_`. Folding those into repeated calls would be noise of a different kind. The block structure also invites pulling the repeated shot into one shared routine called once per fireball. That would be a larger refactor of the difficulty logic, and it is not what was asked for here. It can come later, with its own tests. I am also leaving the `getFireball` anonymous class as it is. It already takes the shooter as a parameter, so nothing inside it refers to the alias.

There are a few scoping details to check. Each fireball lives in its own brace block with its own `_entityToSpawn`, so removing a local cannot create a name clash. `entity` is already known to be non-null after the early return, so reading it directly adds no risk the alias avoided. The pattern repeats in other procedures. In the ruby arrow procedure some shots run inside `queueServerWork` lambdas, so `entity` must be effectively final there. It was already captured to build the alias inside those lambdas, and it is never reassigned, so reading it directly compiles the same. The two teleport procedures use `_ent` for `m_6021_`, the `ServerPlayer` pattern match and the yaw and pitch passed to `m_9774_`. Those become `entity` too.

I am keeping the existing comments, since they describe behaviour that does not change. The exception is any comment that names the alias, which I will reword. The difficulty branches compare `world.m_46791_()`, while the spawn uses the entity's own level. That split is not touched here.

For verification, compiling is the first check. A behavioural test should fire the procedure once at each difficulty and count the fireballs on the server: 1 on Peaceful, 2 on Easy, 4 on Normal and 6 on Hard. It should confirm each spawns at the entity's x and z, 0.1 below eye height, moving along the look vector, with the entity as owner. It should check that a client-side call spawns nothing and that the Peaceful and Easy messages are unchanged. For the teleport procedures, a test should check the target coordinates from the stored values and that yaw and pitch are preserved.